HtmlSpanView still converts emoticon codes through the old parser class in the emoticon package. Other views now do this through the app's shared emoticon spanner. This view should move to the shared one too, so all views render emoticons the same way.

Right now HtmlSpanView builds a SpannableStringBuilder from the source and hands it to EmoticonParser.parse. It passes the context, the emoticon map from EmoticonUtil.getEmoticonMap, and a size of 20. After that it applies setLineHeight, so the line-height span covers the parsed text. HtmlTextView is moving to EmoticonSpanner in app.emoticon, and its builder-based call there is spanEmoticonsInBuilder. That call takes the same arguments: context, a SpannableStringBuilder, the map, and 20.

The simplest move is to swap the import and the call and keep everything else, including the ordering comment and the size of 20. Whether the old parser class is still needed elsewhere, or can be removed, still needs a look. A test should pin down two things. First, an emoticon code in the source comes back as an image span. Second, the line-height span still spans the full text after the emoticon pass, even if that pass changes the text length.